The lesson test screen no longer builds. Its fragment still calls presenter methods that the lesson test contract has dropped or renamed, such as reload, submitAnswer, saveIndex, setCurrentIndex, isExerciseMode and getLessonName. It also uses old or unreadable member names on the audio player helper, the RxJava chain, the ConstraintLayout params and the test view holder. The fragment should compile against the current contract and helpers and keep its behaviour: retry, answer saving, progress saving, exercise-mode checks, the delayed question audio, tip placement and opening the poster. The wrong-book screen and the sample presenter need the same alignment.

The fragment calls presenter methods by names that are no longer in the contract. The contract's Presenter now declares saveProgress, saveCurrentIndex, saveTestResult, getMainCourseId, getLessonId, getType, isReviewMode and isLocalExercises. The fragment still calls reload, submitAnswer, saveIndex, setCurrentIndex, isExerciseMode and getLessonName. Every one of those is a compile error, so the job is to map each call to the contract method that matches its intent.

Most of the mapping is clear from context. Both retry paths, the placeholder retry and the "再试一次" button in the over dialog, want the tests loaded again. The contract has no reload, so I'll call subscribe, which probably comes from IBasePresenter. The wrong-book fragment does the same for its retry. The answer listener passes a test id and a selected index, which fits saveTestResult(String, int). Teardown stores the position for resuming later, which fits saveCurrentIndex. The two places that record the index while moving through tests, when a test is shown and in goNextOrFinish, fit saveProgress. Every exercise-mode check becomes isLocalExercises, which the sample presenter's isTestMode override, once renamed, returns true.

The poster call is the one I'm least sure of. MainCourseRouter.openPoster currently gets the lesson name, but the contract no longer exposes one and now offers isReviewMode. Passing the review flag is probably what the router expects now. I still need to check openPoster's parameter list, because a String-to-boolean change there would not be caught if an overload happens to accept both.

The remaining fixes are in non-presenter code. AudioPlayerHelper now exposes initPlayer and addListener, and the wrong-book fragment moves to the same names. A comment there says the listener set on the shared instance replaces any earlier one. If addListener appends instead, listeners could pile up across screens, so I need to check how the helper stores listeners and that each fragment removes its own when its view is destroyed. The delayed tip-then-question chain uses two calls named a, which are unclear. Reading the chain as subscribeOn on io, then observeOn on the main thread, then subscribe with the SingleObserver gives the intended one-second delay on the main thread. The tip layout writes to a field named h. Given the guide_line_high and guide_line_low ids, topToTop is the field it should set. The view holder's bind becomes bindData. FeedbackRecordView has the same unclear Rx names and becomes doOnNext plus subscribe.

Some behaviour deliberately stays as it is. The comment about the index moving two places past the last question still describes the code, because that increment path does not change. The exitAllowed and isLocalExercises branches keep their structure. Only method names change, not control flow, so any existing oddity stays where it is rather than being reworked here.

TestLessonTestPresenter has to implement the new contract too. It renames its overrides to match and calls setTotalCount on the view. A test should confirm the fragment compiles against that stub. It should also check that a retry click calls subscribe, that picking an answer calls saveTestResult with the test's id and the chosen index, that leaving the screen calls saveCurrentIndex with the current position, and that advancing calls saveProgress. With isLocalExercises returning true, the poster should not open and the over dialog should show the back-to-video text without stars.